MenuBase in app.toolbar still refers to engine types by opaque names such as f6.a_2, u5.b_2, r4.a_2.a_3, o5.b_2, i5.c_2, i5.b_2, l5.a_2, l5.b_2.a_2 and g6.a_2. Meanwhile other toolbar and planner code already uses readable names for the same classes: Color, BaseActivity, Button2 and its ButtonConfig, Sprite, TextureAtlas, SpriteLoader, AtlasBuilder, Textures, and Logger. Because MenuBase is an abstract base that other menus extend, it should use the same readable types. That keeps the toolbar consistent, makes it easier to read, and lets it compile against the renamed classes without changing behaviour.

Today MenuBase keeps two static colours, highlightColor at alpha 0.7 and dimColor at alpha 0.4. It also stores the scene, a button style and position and size fields. In loadBackground it creates a 128 by 192 atlas from scene.r() and loads "Menu.png" into it as the menu background. It then builds the atlas with an atlas builder of (0, 0, 0) and loads it with j(). A texture failure is caught and passed to the logger's d method, and construction carries on. createButton makes a button at (15, 20) that uses the same background sprite for all three of its images, and then configures it. All of this refers to the classes only through their unclear short names.

The need is consistency. The toolbar's import block is moving to texture.SpriteLoader, texture.TextureAtlas, atlas.AtlasBuilder, atlas.Textures, button.Button2, f6.Color, logging.Logger, u5.BaseActivity and sprite.Sprite. The planner screens already implement button.Button2.ButtonConfig and take f6.Color in their colour callbacks. MenuBase receives a ButtonConfig and a BaseActivity from those screens, so its constructor signature has to line up with the names the callers now use.

I'm keeping this a pure rename and writing the types as fully qualified names, the same way the planner screens do. I considered adding imports and short names, but fully qualified names follow the existing style in this file and avoid clashes with any local names. The method calls stay exactly as they are: r(), s(), c(...), q(...), j(), d(...), S(), u1, e0 and x1. The numeric values stay the same too, so behaviour should not change. The superclass a4.a_2 is not in this rename and stays as it is. I'll leave the comment that mentions l5.b_2.a_2 as it is, so it keeps the old exception name.

Every subclass of MenuBase and every caller that passes r4.a_2.a_3 or u5.b_2 still needs a look to confirm they now use the new names. Otherwise the constructor will not match. No test can see a rename at runtime, so the check is that the project compiles. A simple test could construct a concrete menu and confirm that getButtonWidth still returns 1.5 times the button's S(), and that a texture failure while loading is logged rather than thrown.